The clipboard floating panel depends on things it shouldn't. Its analytics go through the older EventReporter, while the rest of its tracking already uses EventTracker. Its permission-request popup looks up its title and message views through resource ids taken from an ad SDK's and a media library's R classes instead of the app's own. The panel should use one tracking path and the app's own ids, so it keeps building and working if those libraries change or are dropped.

Right now the panel mixes two analytics entry points. trackDeleteAll calls EventReporter.logEvent with "copy_paste_tip", "delete_all", "click" and then also calls EventTracker.getInstance().track with "copy_paste_tip_delete_all". trackSwitchToggle builds its extras with EventReporter.createExtras and then hands bundle.getBundle() to EventTracker for "copy_paste_toggle". The EventReporter import exists only for these two calls. In the permission popup, view_popup_permission_request is inflated and its views are found with com.applovin.sdk.R.id.content and androidx.media.R.id.title. Those lookups only work because the ids happen to get merged into the app, which ties this panel to an ad SDK and a media library it has no other use for.

I'll point both calls at EventTracker: its static logEvent, and its createExtras and ExtraBundle. Then the EventReporter import can go. I'm not writing a local bundle helper, because the extras type already travels with the tracker. Before relying on this, I still need to check that EventTracker really offers those static members with the same signatures. For the popup I'll use the app's R.id.content and R.id.title, the same way positive_button and negative_button are already found. I also need to confirm the layout declares those ids, or that they resolve through the app's R.

A test should inflate the popup layout and check that the message and title views are non-null. It should also check that delete-all still reports "copy_paste_tip_delete_all", and that the toggle reports "copy_paste_toggle" with a "state" of "on" or "off".